AnimatedFloatCoroutine, like the other hand-written coroutine classes, passes the resume value around as a bare Any? and checks it through an opaque helper. Resume values should be typed as a Result, so failures surface through standard Kotlin semantics and the code stays readable and type-checked.

Right now invokeSuspend takes result: Any? and on both the start path and the resume path hands it to a.a_2.O, an unclear helper that presumably throws when the value carries a failure. The entry point starts a fresh run by passing qb.o_2.a directly. The class also implements ec.g_2 with five Any? type arguments. Modelling the resume value as Result<Any?> lets me use result.getOrThrow() in both branches, which states the intent plainly. Callers then have to wrap the start value in Result.success(qb.o_2.a). The state machine itself stays the same: label 0 starts, label 1 resumes, and anything else throws "call to 'resume' before 'invoke' with coroutine".

StateCollectCoroutine needs the same edits so the two stay consistent. Dropping the generic arguments on ec.g_2 and ec.f only compiles if those interfaces and wb.i_2's invokeSuspend signature change too, so I still need to look at those. A test should check that a failed Result passed on resume is rethrown, and that a normal start still reaches step!!.d(value).